ChildViewMessageFragment looks up a guideline view in onViewCreated, stores it in a local that is never read, and imports a class only for that lookup. The dead code adds noise and compiler warnings. The fragment's behavior should stay exactly the same.

In onViewCreated, ChildViewMessageFragment calls findViewById for R.id.guidelineH and keeps the result in a local named guidelineH. Nothing in the method reads that local. The method also sets rootView before the lookup, then goes on to look up the RecyclerView into rvMessage and call initMessageList, and none of that depends on the guideline. The Guideline import exists only for this lookup. I am deleting the local and the import together. Keeping the import would just leave an unused-import warning in place of the unused-variable one.

The lookup itself has no side effect, so removing it changes no behavior. I leave the layout file alone. Other constraints in that layout probably still position views against guidelineH, so the guideline itself has to stay. I should search the project for other Kotlin references to the id before I delete anything. No new test is needed. The existing message-list behavior should still build and render the same way.